The SDK tests repeat the same setup and teardown in every class. OralEvalSDKTest and RecognizerTest each start the stub evaluation server, point OralEvalSDK.SERVER and PORT at it, then close it and clear the fake microphone afterwards. EvaluateExample does its own version of the server part. The "no server" tests fake an unreachable port by opening and closing a throwaway socket. Test classes should get a ready server in one declaration, and a test should be able to say plainly that nothing is listening any more.

Right now OralEvalSDKTest and RecognizerTest each have a @Before method. It creates an EvalServerStub and sets OralEvalSDK.SERVER to "localhost" and OralEvalSDK.PORT to the stub's port. Each also has an @After method that closes the stub and calls ShadowAudioRecord.clearSource(). EvaluateExample wraps the same server setup in a try-with-resources block. To get a "no server" port, the tests open a ServerSocket on port 0, take its port and close it. That makes a second ad-hoc way of finding a dead port, and it still races with anything that might grab that port.

I'll put this into a JUnit ExternalResource, a Server nested in the existing Speech test helper. Each class then holds it as a @Rule field, which fits better than a base class because these tests already share helpers through Speech. before() starts the stub and points the SDK at it. A stopListening() method closes the stub and leaves PORT where it is, so the SDK targets a port where nothing listens. after() calls stopListening() again and clears the audio source. Because a test may already have stopped the server, closing twice must not fail. I'll swallow the IOException there and assume the stub's close tolerates a repeat, which still needs checking in EvalServerStub. The existing server-error and communication-error tests should keep passing unchanged in meaning, and they now cover the stopped-server path.